On the user search screen, the worker thread that receives search replies reads the search input widget directly to decide whether a reply is stale. That widget should only be touched on the UI thread. The stale-reply check needs to work without reading the view from the background. Separately, the network-error, no-wifi and no-data views should become tappable again whenever a search response reaches the UI.

The background search callback drops any reply whose keyword does not equal `searchInput.getText().toString()`, so an answer to an older keystroke is never shown. A mismatch sends no message at all. The problem is that this reads an `EditText` from a worker thread. I'll keep the comparison where it is and compare against a `volatile String currentKeyword` instead. `afterTextChanged` already runs on the UI thread for every edit, so it can set that field, and `volatile` makes the newest value visible to the worker. Moving the whole check onto the UI handler would also work, but it would change the rule that stale replies send no message, so I'd rather not. The field starts as an empty string, so before anything is typed only a reply whose keyword is empty matches. I still need to check that the `autoSend`/`sendStr` path sets the text through the widget, so that `afterTextChanged` fires and updates the field before the request goes out.

For the error views, I'll re-enable `netErrorText`, `noWifiLayout` and `noDataText` at the top of `handleUiMessage`, before the switch, so every message type restores them. They are probably disabled on tap elsewhere to block repeat retries, and I should confirm that. `SearchTargetUserActivity2` gets the same treatment, using `noDataRetryText`. One caveat: a dropped stale reply sends no message, so it will not re-enable the views on its own. Tests should check three things: a reply for an old keyword is ignored, a matching reply is shown, and all three views are enabled after each kind of message.